When the main screen is made again, for example after choosing the dark theme, the new screen misses install and config results that were sent before it subscribed. Its tabs then stay unnamed and an article url handed to it never opens. A recreated screen should come up complete, with named tabs, and open the article it is given.

Install results reach fragments through TaskDispatcher.observeEvents(). In onViewCreated, BaseFragment forwards every Event to its CallbackDispatcher and also calls it directly when WeatherRepository's state is INSTALLED. The repository's resultSubject is a PublishSubject, so anything that subscribes after the event has gone gets nothing. I'm switching it to a BehaviorSubject so late subscribers receive the latest result first. That fits recreation better than making each subscriber poll the repository's state.

The replay has a cost in this fragment. Observing now probably starts with the latest Event at once, and more Events can follow. I don't want a fragment that already has its service to be handed the result again and run its install callback twice. So I forward an Event only while _service is still null, and I note that the stream starts with the latest event. I keep the existing INSTALLED check as it is. Whether it can still double up with the replayed event depends on what CallbackDispatcher does, which needs a look. MainActivity has to handle the replayed config too: it should name the tabs once the bar is set up, and defer the update while it is stopped. The theme test should check that the recreated screen shows the tab names and opens a NewsFragment for a url delivered as a new intent.